The device discovery dialogs and wizard controller are full of redundant casts. getModel() and getWizard() are already typed through generics, yet the code wraps nearly every call in a cast to DeviceDiscoveryWizard, CredentialsModel or ConnectionHelpPage. It also casts `this` to ConfigPageListener when the class already implements it. The casts add noise and hide what the types actually guarantee. They also make later refactoring riskier. The wanted outcome is the same behaviour, reading through the typed accessors directly, with no unneeded casts.

DeviceSettingsDialog extends PageDialog<DeviceDiscoveryWizard>, so getModel() already returns a DeviceDiscoveryWizard. The constructor, buildContent, the page-change code that sets the shell title, isAddAllowed and getDeviceImage all cast it anyway. The constructor also passes `(ConfigPageListener) this` to setDeviceFlow. The class header is truncated after "impl…", so I'm inferring that it implements ConfigPageListener, and I'll confirm that before dropping that cast. The casts look like leftovers from when these bases were raw types. The same pattern shows up in the related files. DiscoveryWizardController casts getWizard(), DeviceHelpPage casts `this` to ConfigPageListener, DeviceCredentialsDialog casts getModel() to CredentialsModel, and DisplayEventListener casts owner.getModel() to ConnectionHelpPage.

The fix is to delete the casts where the declared type already gives the method. Changing signatures or adding wrapper methods would be more invasive for a cleanup. I'm taking this in small steps, so a few casts stay for now. The createPage call in buildContent keeps its cast, and so do the getCurrentPage() calls in the controller. In the controller I only remove casts before getNavigator(), getTitle() and isOnLastPage(), where I'm assuming getWizard() already exposes those methods. If they are declared only on DeviceDiscoveryWizard, those casts have to stay. In each of the other files I need to check the generic parameter or the return type before removing a cast. The compiler will catch any case where the method isn't on the declared type.

Removing a redundant cast doesn't change behaviour. The one possible difference is when a cast used to pick an overload. setDeviceFlow and setCallback each take a listener, so I should check that neither has a competing overload. Since behaviour stays the same, existing tests of page navigation, the new-device start page (1 without a token, 6 with one) and the shell title should pass unchanged. A clean compile is the main check.